The Missile class names things wrongly. Its two stored fields are called startX and startY, and the constructor parameters are called type and flag, but they actually hold the sprite sheet index and the animation index that get passed to setup and configure. The direction argument to the launch constructors and to launch() is called velocity, but it is stored as a heading and fed to cos and sin. These names mislead anyone reading or testing the class, for example code that checks which animation a live missile uses. The names should say what the values mean. Behaviour must not change.

Missile stores its first two constructor arguments in startX and startY. They are used only to call setup(startX, startY) and configure(startX, startY), so they are the sheet and the animation, not a starting position. The real position arrives later through launch or launchAt as baseX and baseY. In launch, the value named velocity goes straight into heading, and velocityX and velocityY are then computed from GameUtil.cos and GameUtil.sin of that heading times speed. So it is an angle. The names are plain mislabels.

I am renaming the fields to sheet and anim and the constructor parameters to match. Because the parameter names now shadow the fields, the assignments in the two-argument constructor need this.sheet and this.anim. I will pass the parameters straight to setup and configure. Since they hold the same values as the fields, nothing changes. The velocity parameter in launch and in the two launch-based constructors becomes angle. I considered leaving the fields alone and only adding comments, but a test that reads shot.startY to mean "animation" shows that the misleading name is already spreading into callers. Renaming fixes it where it starts. The order of setup, configure and init stays exactly as it is, and so does the comment that configure must run after setup. I will update that comment to the new names.

Anything outside the class that reads startX or startY has to move to the new names. SlotModeTest compares shot.startY against an animation index, so it becomes shot.anim. Other callers probably exist in screens or enemy code and still need a search. It is a compile-time break, so the compiler will find any I miss. launchAt and its endX and endY parameters really are coordinates, so they keep their names.

No runtime behaviour should differ. The existing test that looks up a missile by sheetIndex and animation should pass unchanged once it reads anim. That lookup is what pins down that anim holds the second constructor argument.